Endpoint addresses are hard-coded as literal URLs at each call site, and the base host is inconsistent: the same favourite endpoint goes to different hosts in different classes. Changing the server or API version means editing many files and risks missing one. All requests should resolve their endpoints from one shared place so they stay consistent.

In FavoriteViewPagerView, two requests build their URL from a literal string. The favourites list request passes a mycollection URL to PresenterOption.setRequestUrl. The add-favourite call passes a collection URL directly to HttpUtils.send as a POST. The same add-favourite path also appears as a literal in the school and class adapters, each with a different host. That mismatch is the real problem. The app probably only works against one of these hosts, and nothing keeps the copies aligned.

I'll point both calls at named constants on the shared Config class in cn.alrino.tggs.constant: GET_FAVORITE for the list and ADD_FAVORITE for the add. Both adapters then use the same ADD_FAVORITE constant, so the favourite endpoint can't drift apart again. This needs the Config import in this file, and Config must define both constants with the right paths. That definition lives elsewhere and still needs a check. The parameters, the timeout and the POST method stay as they are. A test should confirm that both calls resolve to the Config values, and that the favourite list and the add request still reach their endpoints.